The loan receipt screen has three faults that need fixing and pinning down in its tests. The receipt report's total balance adds up every row's balance, so a loan with several receipts is counted several times. It should show the sum of each loan's latest balance. After one loan has been found, typing a different loan number and pressing Enter does not bring up that loan's customer and loan id. Choosing Edit and then Save with no receipt selected goes on to the update flow. It should refuse with "Select a Receipt to update!"

The report loop in the panel adds each row's balance straight into totalBalance. Rows come ordered by loan and then receipt, and every row carries the balance left after that receipt. So when a loan has two receipts, its first balance and its second balance both count toward the total, and the total overstates what is outstanding. I will keep one balance per LoanNo in a map and let later rows overwrite earlier ones, then sum the map once the rows are read. I prefer this to subtracting earlier balances, because it depends only on the existing ordering. The principal, interest and paid totals stay per row, since those amounts really do add up.

The Enter handler on txt_LoanNo probably skips the lookup while txt_LoanId still holds the previous loan, so a second search never runs. I will clear txt_LoanId on any key press whose key char is defined. That way editing the number resets the loan, while keys like Shift or the arrows, which report CHAR_UNDEFINED, leave it alone. For the update path, an empty ReceiptId has to stop things before the "Do you want to Update Receipt?" confirmation, with the message "Select a Receipt to update!".

In the existing receipt test, LR/DL/06 already gets a second receipt. After that save, I will move dtp_From back to 01/01/2024, which probably refreshes tbl_Receipt_Reports. The test then asserts that LR/DL/06 appears in exactly two rows, so the double-count case is really exercised. It builds a map from column 4 to column 10, skipping the final total row, and checks that the total row's column 10 equals the sum of the map within 0.01.

A new test finds LR/DL/04 and sends a KEY_PRESSED for '3' straight to the txt_LoanNo key listeners. It then finds LR/BL/03 and checks that the customer name is "Chandran K Pillai" and that txt_LoanId matches the database LoanId. Another test finds a loan, enters an amount, clicks btnEdit and then btnSave without choosing a receipt. It asserts the refusal message was shown and that "Receipt Updated Successfully!" was not.